The JSON adapter for gas station pumps, like its neighbours for station details, stations and request data, calls the reader, the writer and Moshi through one- and two-letter methods such as d, q, W, Y, Z, f, r and i. Nobody can tell what a call does without looking it up, so reviewing or fixing parsing is slow and error-prone. I want these adapters to use Moshi's readable JSON reader and writer calls and its usual way of building the name options. They should parse and write JSON exactly as they do now: same keys, same order, same failures.

Right now the pump adapter builds its name table with w.a.a over "id", "name", "active" and "fuel_types_ids" and gets each field adapter from moshi.d. fromJson calls reader.d, loops on reader.q, switches on reader.W(options), and for a -1 result calls reader.Y then reader.Z. It ends with reader.f. toJson calls writer.d, then writer.r before each value, then writer.i. The comments and the loop's shape make the meaning fairly clear: begin object, has next, select name, skip name, skip value, end object, and on the writer side begin, name, end. The code never says so itself, and that is the problem. Every reader has to work it out again.

I'll rename only the call sites to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The table becomes md.Options.of and the adapter lookups become moshi.adapter. I'm keeping the structure as it is: the when branches, the null checks through c.n, the missing-key checks through c.g after the loop, and the NullPointerException for a null value in toJson. I'm not switching to reflection-based adapters, even though the code could be read that way. That would change how required fields fail, and it would no longer tie parsing to one fixed key order. The types r, w, f0, c and the R.drawable.u2 helper also keep their unclear names in this pass. Renaming them touches far more than these methods, so it can be a separate step.

The order in the options table matters most. The indices depend on it, and fuel_types_ids has to stay at index 3 so it still fills fuelTypeIds. The -1 branch must keep skipping both the name and the value, or unknown keys will throw the reader off. The list adapter still needs the boxed Long element type. I also need to check that md.Options resolves in each file, and that the reader and writer types really expose these names. The same rename goes into the details, station and RequestData adapters. RequestData also moves its RequestStatus import to a different package.

Tests should do a round trip of a pump with all four keys. They should check that the writer emits id, name, active and fuel_types_ids in that order. They should confirm an unknown key is skipped. Finally, a missing key or an explicit null for any field should still throw.